The RPC client code that processes responses is full of bare numbers. HTTP statuses (200, 304, 281, 496, 502) and internal return codes (0, -3, -13, -14, -15, -16, -22) appear as literals in the branches that decide success, kick-out, cache handling and error reporting. A reader has to guess what -22 or 281 means, and a typo would go unnoticed. I want every one of these values replaced with its named equivalent from the existing shared definitions. Nothing should change for callers: each path must still report the same codes.

Right now the response handler compares `statusCode` against raw integers. A 496 clears the DES pass. Anything other than 200, 304 or 281 is treated as an HTTP error. Only 304 skips decryption, and only 200 or 304 reads `bizobj` and `page_info`. The JSON `status.code` is read and defaulted to 0, and -3 and -22 trigger `notifyKickOut`. The failure paths set return codes -13, -14, -15 and -16 and HTTP code 502 in several places: a null response, a user change at send time, a processing exception, connect and socket timeouts, the generic exception path, and the request-error path. None of these numbers carries its meaning at the point of use.

The names already exist. `HttpCall` sets `IReturnCode.BAD_FORMAT` together with a 502 for any exception, the same pairing this code writes as -14 next to a 502. `HttpRequestConstants` in the server package is the natural home for the project's own HTTP codes: OK, not-modified, the 281 diff-patch status and the 496 decrypt failure. For 502 the standard `HttpURLConnection.HTTP_BAD_GATEWAY` fits, because it is a plain HTTP status and not a project-specific one.

The mapping I intend is:
- 0 → `IReturnCode.OK`
- -3 → `SESSION_TIMEOUTED`
- -22 → `SESSION_CLEARED`
- -13 → `UNKOWN` (the existing spelling, kept as is)
- -14 → `BAD_FORMAT`
- -15 → `NETWORK_TIMEOUT`
- -16 → `USER_CHANGED`

I could add private constants inside this class instead. That would duplicate definitions the rest of the client already uses, and the two sets could drift apart. Reusing the shared interfaces keeps one source of truth.

The key constraint is that this is purely a renaming, so each constant must equal the literal it replaces. I still need to open `IReturnCode` and `HttpRequestConstants` and confirm every value. The two most at risk are the 281 and 496 entries and the negative return codes, because a mismatch there would silently change which responses count as success or cause a kick-out. I also keep the exact order of operations in the request-error path: it still sets `NETWORK_TIMEOUT` and then the HTTP code that came back. The same goes for the user-changed path, which still closes the body before setting the code.

The same cleanup belongs in the neighbouring classes, so the literals don't survive elsewhere:
- `RpcCallBase.isOK` and `hasHttpError` compare against 200.
- The end-of-request fallback in `RpcCallBase` rewrites 200 to 500, which becomes `HTTP_INTERNAL_ERROR`.
- The default timeout of 15 in `RpcCallBase` can point at a shared default on `RpcCall`, probably a new `DEFAULT_TIMEOUT` constant that has to be declared with the value 15.
- `HttpCall` and `RxSupport` still write 502 directly.

Each of these files needs the `HttpURLConnection` import, and the RPC files need the `IReturnCode` and `HttpRequestConstants` imports.

A test should lock in behaviour rather than names. It should assert that the constants equal the old literals: 200, 304, 281, 496, 0, -3, -13, -14, -15, -16, -22, and 502 and 500 for the `HttpURLConnection` fields. It should also run the response handler for each case:
- A 496 status clears the DES pass.
- A 281 is not treated as an HTTP error but skips the `bizobj` branch.
- A null body yields HTTP 502 with `BAD_FORMAT`.
- A missing `status.code` counts as success.
- -3 and -22 both reach `notifyKickOut`.
- Timeouts report `NETWORK_TIMEOUT`.

If all of these pass unchanged, the renaming is correct.